ActionLinkUtil has several differently named helpers that all write an action's link data into a stats map under "url"/"jump" keys, plus a separate getter for the click payload. Callers use a different name each, which is confusing. The button adapter should move to the one consolidated writer and the renamed JSON getter, so reporting code reads consistently.

Right now the button adapter builds one LinkedHashMap per ButtonAction, with "section" and "title", and then calls ActionLinkUtil.putActionLink to add the "url"/"jump" entries. On click it takes the report payload from ActionLinkUtil.getActionLink. Other adapters do the same thing through putActionUrl, addLinkParams or appendActionInfo. Those are probably duplicates that are being folded into a single putActionStrings, with getActionLink renamed to toActionJson. So this file needs both call sites moved to the new names, plus the comment above the loop, which names the writer.

The consolidated writer appears to take a LinkedHashMap rather than a plain Map, since the search-result and quick-card callers are narrowing their local declarations. That is why I declare map2 as LinkedHashMap instead of Map. The order in which keys are inserted matters to the stats output, and the type should guarantee it. Adding statsList entries works as before if the list's element type accepts a LinkedHashMap. I still need to check that. A test should check that each map keeps section, title, url and jump in that order, and that the click report's payload comes out as it did before the rename.